The custom location dialog cleans up typed latitude, longitude, time zone and altitude using a helper borrowed from the clock widget code. Other screens use their own scattered number and text helpers. Input cleanup should go through one shared digit helper so parsing behaves the same everywhere.

Right now the dialog reads the four fields, replaces commas with dots, and then runs each string through Clock.sanitize before parsing. The boolean invalidData starts as true and stays true unless all four values parse, and a failure keeps the fields assigned earlier. The sanitizing step belongs to a widget class that has nothing to do with location input. Other screens are already moving their digit and formatting calls to AlarmScheduler, so I'm pointing this dialog at AlarmScheduler.normalizeDigits and dropping the widget.Clock import. I'm not adding a private copy here, because that would bring back the same scattering.

The comma-to-dot replacement stays before normalization, and the parsing and invalidData flow stay as they are. I still need to confirm that normalizeDigits treats signs, dots and non-ASCII digits the way Clock.sanitize did. If it strips or rewrites anything differently, negative latitudes or fractional time zones could stop parsing. A test should enter comma decimals, a negative value and localized digits, and check the parsed numbers. A second test should make a later field fail to parse and confirm the earlier fields are still assigned.